The wage-treasure and financing screens now live in a new module package, with the financing screen renamed to FinancingAct. The web view screen still points at the old locations and the old LcbAct, so it no longer builds. Its links for "to financing" and the native financing action must open the financing screen from its new home.

WebViewAct imports GzbAct from the old activity.gzb package and LcbAct from activity.lcb. When a page asks for TO_LCB or NATIVE_F, it builds an intent for LcbAct with CLEAR_TOP and NEW_TASK flags and passes the current bundle along. The gzb screen has moved to module.gzb, and the financing entry screen is now FinancingAct in module.financing. So these imports break, and the intent names a class that no longer exists. I repoint the GzbAct import and swap LcbAct for FinancingAct in both the import and the intent. The flags and the bundle I pass on stay the same, because the new screen is meant to take the same entry the old one did.

MyFinancingAct stays under activity.lcb, so only the entry screen moves and I leave that import alone. Other callers of GzbAct get the same import fix. Any remaining users of LcbAct, and the manifest entries, probably need a look too. To test, open each of TO_LCB and NATIVE_F from the web view and check that FinancingAct starts and gets the extras.